In the physical record view pager fragment, some parameter names are meaningless, such as i, v, i1 in the page-scroll callback and f in setBackgroundAlpha. Readers can't tell what the values are without looking up the API. Rename them descriptively, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener has an onPageScrolled override with parameters named i, v and i1. The body is empty, so nothing reads them, but the signature still hides what each argument is. setBackgroundAlpha(float f) takes the window's LayoutParams from getAttributes, sets alpha to f, and writes them back through setAttributes. The name f says nothing, even though it feeds straight into layoutParams.alpha. I'll use position, positionOffset and positionOffsetPixels, which match what ViewPager reports. For setBackgroundAlpha I'll use alpha.

These are pure renames. Types and order stay the same, and Java callers pass arguments by position, so nothing outside this file needs to change. The only risk is missing a use inside a method body. onPageScrolled is empty, and setBackgroundAlpha reads its argument only once, when setting layoutParams.alpha. No behavior changes, so no new test is needed. Building the project and checking that dimming still works is enough.